The cashier and pay-code pages read cards from the local card table, but nothing fills that table from the server's card list. Today the tests get around this by inserting a made-up card by hand. The phone's cards from the fetched list should be stored, so these pages work the way the real app does and the tests exercise that path.

Right now the test in BankViewModelJobs2Test builds an NfcBankCardInfo by hand. It sets cardAcctNo "A1", virtualCardRefId "VCR000001" and qrTokenId "QRT000001", then writes it with BankCardDao.update. That hides the real gap: the card list refresh only keeps the cards in memory in BankCardListHolder, and the table stays empty. I want the holder's setter to also pass the list to a new BankCardDao.replaceCards. That method should leave cloud cards out, keep each card's stored showSwipe, and remove stored cards the list no longer holds. Putting the write in the holder covers every page that receives the list, not just one caller.

In the test, I run CardSourceHelper.refreshCards and waitFor a nonzero getCardCount, because the fetch is asynchronous. Other tests need matching updates. BankActivityJobs4Test takes its cards from BankCardListActivity, and its expected tail becomes 3445, which is probably the backend seed's card number. BankFragmentJobsTest starts and stops the backend. The tests should pin down that the seeded card reaches the table and can be selected by its qrTokenId.